The TV playback screen no longer lines up with the playback view model and the TV design-system components it uses. It still calls the old names for the button, popup, options panel, related-media panel, live-end overlay and the player context, so it does not build against them. Because of that, the continue-watching prompt cannot work as intended, and its second button has no label. The screen should use the current APIs. Loading, errors, the live-end overlay, the options panel and the resume prompt should keep their existing behaviour, and the prompt should show both a confirm and a cancel button.

The screen reads state from the view model through names it no longer exposes: playbackState, playbackContext, and the screen-state fields videoError, isLoading and mediaGroupState. It starts playback with startPlayback(isContinue) and resolves the resume prompt with startPreparedPlayback(ignoreContinueWatching). The composables it calls also take old parameters. WDSTvButton takes text, the options panel takes onSelect and onClose, the media group screen takes onClose, onRetry and onPostClick, the live-end overlay takes onClose, and WTvCommonPopup takes subtitle, onConfirm, onCancel and confirmText. The view model and the components now expose different names, so this file has to follow them.

Most of this is a rename, but a few mappings carry meaning. The comment in the screen already says isLoading is what decides the live-end overlay. So liveEndOverlay is the faithful replacement in every place: the thumbnail overlay condition, the guard that keeps the error overlay hidden, the remember keys for videoThumbnail, and the block that shows WTvLiveEndOverlay. The error field becomes error, and it is passed to the error overlay as errorUiState. Options state now comes from optionMenuFlow, and the player context is pc. The empty-source check uses PlayerSource.empty() in place of the EMPTY constant. That is a value comparison, so I assume the source type compares by equality; this probably holds and still needs a look.

The view model side explains why the prompt matters now. Before, checkWatchedPosition emitted ContinueWatching or Idle, so the screen's PlaybackState.Prepare branch had nothing feeding it. Now it emits Prepare carrying the videoInfo with the stored position when there is an unconfirmed resume point, and Success otherwise. A failed play-info result yields Error, and a refresh yields Idle. The popup therefore has to be wired properly. The first button calls updateVideoInfo with refresh set to false, and the second calls it with refresh set to true, which replaces ignoreContinueWatching. The second button also gets its text from R.string.playback_prepare_cancel, because the popup now takes both firstButtonText and secondButtonText. That string resource has to exist in the resources.

In the video screen, detaching on dispose becomes pc.stop(). I treat that as the context's current equivalent. Stop may do more than detach the video, for example releasing or resetting state. When the screen leaves composition that is probably fine, but it still needs a look. The error effect now keys on error and calls pc.setPlayerState(IDLE), so the player is still set to IDLE once per change to a non-empty error. The SideEffect still runs on every recomposition, now through setVideoInfo with continueWatching. setVideoInfo should tolerate repeated identical calls the way startPlayback was expected to.

A few comments still use the old names, namely isLoading and startPlayback. I want to check whether they should be reworded so they don't mislead. The change to the related-content callbacks is deliberate: onBack and onUp both call setRelatedLoading(false), as onClose and onRetry did before.

Tests should pin down several behaviours. A Prepare state shows the popup with both button labels. The first button calls updateVideoInfo with refresh false, and the second with refresh true. Dismissing the popup pops the back stack. A non-empty error shows the error overlay only while liveEndOverlay is false, and sets the player to IDLE once per error change. The thumbnail overlay shows when there is an error or a live-end overlay. Confirming the live-end overlay pops the back stack. Disposing the video screen calls pc.stop().